The mileage history screen's result handler checks the returned result code against the bare numbers 1000 and 1001. Readers can't tell which means "sent" and which means "modified", and the values can drift from the screens that set them. The check should read by meaning.

When the presented activity returns, the callback registered through registerForActivityResult refreshes the mileage history if the result code is 1000 or 1001. Only for 1000 does it also call openCollectSuccessEventPopup. A comment explains the 1000 case, but the numbers carry no meaning by themselves. Nothing links them to the values the send and modify screens pass to setResult. If one side changes, the refresh or the popup silently stops firing.

I'll compare against named codes instead: CODE_MILEAGE_SEND_SUCCESS for 1000 and CODE_MILEAGE_MODIFY_SUCCESS for 1001. Behaviour stays exactly the same, because both codes still trigger refreshMileageHistoryItem and only the send code opens the popup. Nothing else in the project changes, so these names are probably already declared and imported somewhere. I still need to confirm that they resolve here and hold 1000 and 1001. I also want to check whether the producing activities use the same names rather than literals. The comment still says 1000 and could be reworded to the send-success name. A test should pin down that the send code refreshes and shows the popup, the modify code only refreshes, and any other code does neither.